SobotSDK, the customer-service integration, makes its from_type decisions by comparing against bare numbers. 25 means group buying and 9 means partner pricing, and nothing in the code explains either. Other parts of the app already compare against named from-type values, so these literals are easy to misread and can drift apart from the rest of the code. The goal is for the goods-card logic to read by meaning without any change in behaviour. It also has to stay consistent with the other places that test the same from-type codes.

SobotSDK builds the goods card for a customer-service session. If the goods carry a group_buying_id and fromType equals 25, it rewrites the share URL's from_type to "25" and appends group_buying_id. The price label uses the partner level price when fromType equals 9, and the isUpgrade-dependent price otherwise. The skill lookup reads "common/server_skill/" plus from_type from AppConfigSDK into a local named customerUrl, even though the value is a skill, not a URL.

I will swap the bare comparisons for IType.FromType.TYPE_GROUP_BUY and IType.FromType.TYPE_PARTNER. Those are the same constants the rest of this cleanup uses, for example the from_type check in Url2NativeSDK. I am not adding a SobotSDK-local constant, because that would start another copy of the same codes. I will rename the misleading local to skill. Control flow stays as it is: the empty-check still falls back to "", and the group-buy URL still appends with "&".

I am leaving the string "25" passed to HttpUtils.replaceAccessTReg unchanged for now. It is the same code as the group-buy constant, so it probably deserves a look later. The constants need to hold exactly 25 and 9, and I need to confirm that in IType before relying on them. A test should check three things: group-buy goods with fromType 25 get the rewritten URL, fromType 9 shows the partner price in the label, and other values still show the regular price.